The alias `ConfirmDialog` is confusing across the codebase. In this fragment it names `ConfirmDialogFragment`, while in several activities it names `AlertDialogFragment`. A reader can't tell which dialog class is in use without checking the imports. Every file should refer to the dialog classes by their real names.

Right now `TrackWalkFragment` imports `app.dialog2.ConfirmDialogFragment` under the alias `ConfirmDialog` and builds the delete-track confirmation with `ConfirmDialog()`. Elsewhere, `AddLocalRenderedMapActivity`, `ExitConfirmActivity` and `ManageLayersListFragmentActivity` use the same alias for `AlertDialogFragment`, including its `Callback` interface. So one short name points at two different classes depending on the file, which makes reading and refactoring error-prone. I'm removing the alias everywhere and using the actual class names, rather than renaming one class to match the alias or picking a single alias. Real names are greppable and unambiguous.

This is purely a naming change. The constructed dialog here is still `ConfirmDialogFragment`, with the same "title" and "msg" arguments, so behaviour shouldn't shift. I still need to check that no other file in this set keeps the alias, and that nothing implements `ConfirmDialog.Callback` through it. A compile is the main check. Beyond that, the delete confirmation should still appear and act as before.